Binding a new phone number is broken. Both steps, requesting a verification code and submitting the old-to-new number change, go through calls and thread-switching helpers that no longer match the app's current network client. The rest of the app already works against that client. Users need to be able to request a code and change their bound number again, with results delivered to the screen as before.

Right now `requestCode` and the phone-change method in `BindPhoneModel` reach for `RetrofitClient.getInstance().api` and its `requestCode` and `changePhone` methods. The change call wraps its params with `ParamUtils.buildRequest`. Both calls switch threads through `d.a.j0.a_2.c()` and `d.a.b0.b.a_2.a()`, whose names are unclear. Elsewhere, such as `TokenLoseActivity.logout` and the new tests, the client is used as `apiService`, and the code endpoint is `getVerifyCode`. So this model is out of step with the network layer.

I'll point the code request at `apiService.getVerifyCode`. I'll point the change at `apiService.updateMobile`, with the body built by `ParamUtils.toRequestBody`. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, matching how `TokenLoseActivity` now does it and making the intent readable. I still need to confirm that `updateMobile` takes the body type `toRequestBody` returns. I also need to check that the server expects the same `newPhone` and `oldPhone` keys from the `TreeMap`. A test should request a code against the test server and read it back with `lastCode`. It should then submit the change and check that `ResultCallback` reports success on the main thread after idling.